The CommonNameMatchDemo tool does not run. It asks for the SQLite JDBC driver under a class name the sqlite driver does not provide, so openConnection fails with ClassNotFoundException before any query runs. The fuzzy-matching calls also go through short, unclear type names instead of the fuzzywuzzy library's public API. The demo should load the real sqlite driver and use fuzzywuzzy's documented top-N extraction, so the name-matching output can be checked again.

Today openConnection calls Class.forName("org.sqlite.b"). That name is probably not what the sqlite driver jar provides, so the demo fails before it opens jdbc:sqlite:c:/tmp/data.db. The same wrong name appears in TreeImporter, ObbBuilder and TreeAssetBuilder, and they all get fixed together. The sqlite-jdbc driver registers as org.sqlite.JDBC, so I will load that. The database path stays fixed, as the Javadoc says.

The matching code uses unclear names: f.a.b.c.u returns a Collection of f.a.b.h.b. From the arguments (a query, a list of strings, and a count) and the sample data, this is fuzzywuzzy's FuzzySearch.extractTop(String, Collection<String>, int), which returns ExtractedResult items. I will use the fully qualified me.xdrop.fuzzywuzzy names in both the literal-list demo and printBestMatches. That keeps the import block unchanged and matches how TreeShapeExporter now spells out the org.wololo.geojson types in full. The Javadoc on printBestMatches needs to name FuzzySearch.extractTop. The third argument is still passed through unchanged as the result count. Its name, diff, is misleading, but renaming it is out of scope here.

Edge cases: extractTop with a limit larger than the list should just return fewer results, and the ArrayList copy of the literal array stays. The build also needs the fuzzywuzzy and sqlite-jdbc artifacts on the classpath, which I should check. A useful test checks that extractTop("goolge", vals, 3) returns three results with "google" ranked first, and that loading org.sqlite.JDBC succeeds.